The recipe screens lack coverage on two paths users rely on. A recipe saved from its detail page should appear under the Recipes tab of Favourites, and tapping it there should reopen that recipe. The main recipe list should show the recipes the server returns, and tapping a row should open that recipe's detail. Saving from a detail page opened this way should keep the cuisine and calories shown on the list row. Tests should exercise these paths against the stub server and leave no saved rows or remembered selection behind for later tests.

The existing shopping-list test opens the detail page for recipe 9, "Green Salad", through the `open` helper. It saves the recipe, checks through `RecipeDaoImpl` that the id and the first ingredient were stored, then reopens the recipe and unsaves it. Nothing checks where a saved recipe surfaces afterwards, and nothing touches `RecipeMainFinal`, the list the user actually browses to reach a recipe. So a broken Favourites tab, or a list row that opens the wrong recipe, would go unnoticed.

For Favourites, I'll add steps to the existing test between saving and unsaving, so it reuses the saved "Green Salad" row. I'll start `FavouritesActvityNew` with `from` set to `Recipe`, idle the main looper, and find the `RecipesFragment` among the support fragment manager's fragments. I'll treat its view as the `RecyclerView`; that is probably how the fragment inflates, and a failed cast will say so quickly. Robolectric does not lay views out on its own, so I'll measure and lay out the list at a fixed size before reading `getChildAt(0)`. The test then checks `tv_recipeName`, clicks the row, and checks the started intent targets `RecipieDetailNew` with `receipe_id` as the long 9.

For the list, I'll write a separate test that seeds recipe 11, "Chickpea Curry", into both `recipes` and `recipeDetails` on `StubServer`. The list fills from the list endpoint and the detail page from the details endpoint, so both need the row. The adapter of `rv_recipes` is set only after a network reply, so I'll poll: idle the looper and sleep 50 ms, up to 200 times, until an adapter exists. A tap may start more than one activity, so I'll drain every started intent and keep the one aimed at `RecipieDetailNew`, rather than trusting the first. After checking `receipe_id` is 11, I'll open the detail page, save it, and assert the stored entity's id, cuisine "Indian" and calories "410".

Those last two values are the point of the test's name. The saved record probably takes cuisine and calories from the row the list remembered, rather than only from the detail response. That remembered row is likely `RecipiesVeg_Non.responsemain`, a static. Static state on application classes outlives a single Robolectric test. A row left there by the list test could leak into the older Favourites test, or the other way round, depending on run order. So I'll add an `@After` that sets `responsemain` back to an empty string, which I assume is its "nothing opened" value; that is worth confirming in `RecipiesVeg_Non`.

The list test also cleans up its database row with `deleteAddedRecipe(11, 0, true)`. The Favourites count assertion expects exactly one item, so a stray saved recipe would break it if the database outlived a test. I'd rather not rely on each test getting a fresh database. The new imports follow from this: `Fragment` and `RecyclerView` from the support libraries, `RecipeMainFinal`, `RecipiesVeg_Non`, and JUnit's `After`.

What the tests should pin down: exactly one item in each list, and the visible name on the first row. Each tap should target `RecipieDetailNew` with the right id as a long extra. The stored entity should keep the list row's cuisine and calories. I'm not asserting images or other tabs; those would only make the test fragile without covering these paths.